The match voting card misbehaves when it switches states quickly or is reused. If results are set and the card is then put back into the voting state before the next layout pass, the result widths and percentages from the old state still get applied on top of the voting UI. After leaving the results state, the three vote buttons also lose their pressed feedback. And the title state sets the right-hand button's text without the rest of the title-button setup. Each state should fully own the card's look, with no leftovers from an earlier state.

When results are shown and the view is not yet laid out, the code adds an anonymous OnLayoutChangeListener to binding.mlPercentages. It removes itself on first fire, then computes button widths with computeButtonWidths and applies them with applyConstraintWidths and the animation. Nothing else keeps a reference to that listener. If setVotingType runs before mlPercentages lays out again, for example during fast state churn or when the view is rebound, the listener still fires on the next pass. It then stretches the buttons to result widths for a state that is no longer current. The comment about several calls queueing up in order makes this worse, because stale listeners stack.

I want setVotingType to cancel any listener still waiting. An "is this state still current" check inside the callback is one choice, but that needs a notion of state identity that this class probably lacks. Keeping the listeners in a list on the view is simpler. Each listener removes itself from both mlPercentages and the list when it fires. setVotingType removes every listener in the list from mlPercentages and clears it, and only then resets the progress values. The list lives only in memory and is touched on the UI thread, so a plain mutable list is enough.

Resetting progress alone does not restore the buttons' touch feedback. The results path probably swaps or clears the foreground on cvBtnLeft, cvBtnMiddle and cvBtnRight. So setVotingType should call setSelectableForeground on all three, the same way it resets the other properties. For the title state, I should route the right title through updateTitleButton(true, …) and not assign btnTitle.text directly. That way the button gets the same visibility and enabled setup that other paths probably give it. I still need to check what that helper sets.

A test should set a results state while the view has no layout, then set a voting state, then force a layout. It should assert that the button widths stay at their voting values and that no listeners are left on mlPercentages. A second test should check that the vote buttons have a selectable foreground again after going from results back to voting.